The code that schedules the twice-daily usage sync in the application's startup is hard to read and easy to get wrong. It passes raw integers for the PendingIntent flags, the alarm type and the 12-hour interval, and the flag variables are named as if both only meant "immutable". I want this rewritten with the platform's named constants and clear variable names, so reviewers can check the alarm setup at a glance. Behaviour must stay exactly the same.

Right now the check for an existing alarm calls PendingIntent.getBroadcast with 603979776 | 0. That value is FLAG_NO_CREATE combined with FLAG_IMMUTABLE. The real creation uses 134217728 | 67108864, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. setInexactRepeating gets the type 1, which is AlarmManager.RTC, and 43200000L for both the first-fire offset and the interval. That is AlarmManager.INTERVAL_HALF_DAY. The names immutable and immutable2 hide the part that matters: the first set is a lookup that must not create anything, and the second creates or updates the intent.

I'll replace each literal with the constant it equals and rename the two variables to lookupFlags and createFlags. That way the NO_CREATE versus UPDATE_CURRENT difference shows in the name. Adding my own constants in this class would only repeat values the platform already names, so I'll use the platform ones. The comment spelling out the millisecond value isn't needed once the interval is named, so I'll cut it down to the point about timing being inexact. Every constant I swap in has to equal the old literal exactly, including keeping RTC and not switching to RTC_WAKEUP. Otherwise the lookup could stop matching the alarm that is already scheduled, and a second alarm would be registered. A test should pin this: with no alarm pending, one inexact RTC alarm is set 12 hours out with a 12-hour interval, and when the intent already exists nothing new is scheduled.